The filter loading code in the camera view-model package types its pairs, single-argument callbacks and lazy holders with opaque aliases such as df2.o_2, df2.a0_2, df2.h_2 and app.feed.callbacks.l_2. These names say nothing about what they are, which makes the filter-pairing pipeline hard to read and keeps it tied to those indirection layers. The code should use the standard Kotlin types it actually relies on (pairs, Unit, one-argument functions, lazy values) so the intent is plain, while behaviour stays exactly the same.

FilterPairFlatMapper takes a pair of the loaded filter list and the selected filter, asks the controller for its ready observable via observeReady(), and maps each ready value back to that same pair through a FilterPairWrapper. Today its signatures use o_2 for the pair and l_2 for the function interface, and the map lambda casts the wrapper result to o_2. The wrapper ignores its Unit-like input (currently typed a0_2) and returns the captured pair. This is the same pair-and-function shape as kotlin.Pair and kotlin.jvm.functions.Function1, probably standing as aliases for them, so I want the real types named.

I am not changing logic. The class keeps extending Lambda and keeps the method f, because callers such as UgcFilterVM invoke flatMapper.f(filterPair) and the pipeline calls wrapper.f(value). The checkNotNullParameter guard and the V call on readyObservable stay the same. Only the import lines and the type names in the class header, the method signature, the local variable and the cast shift from o_2/l_2 to Pair/Function1. I could keep the aliases and add comments, but that leaves the confusion in every signature. It is cleaner to swap them across the whole cluster together. FilterPairWrapper moves to Pair and Unit. FilterPairMapper builds its pair with TuplesKt.to. UgcFilterVM switches to Lazy, LazyKt.lazy, Function0 and Function1. The generics have to line up between these classes, or the casts will fail to compile.

The edge case is the cast on the ready value. The wrapper's return must still be a Pair, otherwise the map throws at runtime. A test should feed a pair into the flat mapper with a controller whose ready observable emits twice, and check that the same pair instance is re-emitted each time. It should also check that a null filterPair still fails the parameter check.